Looking up the hosting activity from a Context currently uses a free helper called as findActivity(context), and AppEntry.launch calls it three times. Make the lookup read as an extension on Context, context.findActivity(), so calls are idiomatic Kotlin and match how other Context helpers are used. Launch behaviour must stay exactly the same.

In AppEntry.launch I use the activity found from the passed context in three places. First, when sourceBounds is null, I build bounds from the decor view's size, falling back to the display metrics before layout. Second, I hand the bounds to SharedLauncherActivity's enterHomeTransitionManager. Third, when no opts are given, I build the default custom animation. Each of these calls findActivity(context) as a free function. I am turning findActivity into an extension on Context. That probably lives in another file, and every caller elsewhere in the project still needs a look so that none keeps the old call form.

Here I only switch the three call sites to context.findActivity(). The nullable result and the ?.let and null-check handling stay as they are. When no activity is found, setLastLaunchBounds is not called at all, as before. I thought about looking up the activity once into a local, but that touches more than the refactor needs. A test should check that a plain application Context still gives null, and that a ContextWrapper around an activity still resolves to that activity.